The sign-up and sign-in screens each carry their own identical copy of the logic that registers broadcast receivers for replies from the REST service, including the API 33 not-exported handling. Keep this in one shared place so every screen registers these receivers the same way.

Right now SignUpActivity has a private registerAppReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. SignInActivity has the same helper, copied, and uses it for both its login and user-detail receivers. If the version handling ever changes, or a new screen starts listening to the service, the copies can drift apart. The receivers only exist to catch RESTIntentService's replies, so I'll put a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on that service and have both activities call it with this. I'd rather do that than add a shared base activity, because a base class would change the inheritance of two screens just to share one method.

With the helper gone, SignUpActivity no longer needs the Build import. The behaviour has to stay exactly the same: not-exported on 33 and above, a normal registration below that. The onPause unregistration should probably stay as it is, but I still need to check it. A test should confirm the flag is passed only on TIRAMISU and later, and that the sign-up broadcast still reaches its receiver.